The request method in APIManager creates a throwaway OkHttpClient with default settings and then replaces it with one built from the configured builder. The wasted instance makes the code confusing. Only the client carrying the 30-second timeouts and retry setting should ever exist.

Right now the method starts by constructing `new OkHttpClient()` with defaults. It then sets up an `OkHttpClient.Builder` with 30-second connect and read timeouts and the retry setting. Just before executing the call it reassigns `client = builder.build()`. The first instance is never used. It only costs an allocation, and a reader may think the default client is used somewhere in between. The comment then says the client is "rebuilt", which adds to that impression.

I'll drop the early construction and declare `client` at the point where `builder.build()` produces it. That keeps one instance, created once, with the intended settings. The comment should change from "rebuilt" to "built". The only other option would be to keep the early declaration without initialising it, but declaring the variable where it is built is clearer. Behaviour of the request itself is unchanged. A test only needs to confirm that the call still applies the configured timeouts and returns the response body as before.